The texture-coordinate parameters of QuadBatch.setQuad are named srcSize and dstSize, but they carry normalized UV start and end corners, not sizes. That misleads anyone reading or calling the method. The names should say what the values are, and the quad's behaviour must not change.

setQuad writes four vertices for each quad. Corner 0 takes the first vector's x and y. Corners 1 and 3 mix x and y from both vectors. Corner 2 takes the second vector's x and y, which is the corner opposite the offset. In TextBlock the caller fills these from glyph srcX/srcY divided by the texture size, and from srcX+width/srcY+height divided by the texture size. So they are the UV rectangle's start and end, and the names srcSize/dstSize are simply wrong. I'll rename them uvStart and uvEnd and keep the same assignment to each corner. The vertex order and the boundsOf() assumption about corner 2 stay as they are.

The caller's locals glyphStart_ and glyphEnd_ should become uvStart_ and uvEnd_ to match. Probably this is also a good moment to fix other misleading names nearby, such as TextBlock's dirty flag and LayoutActor.setAlpha's scale parameter. Nothing behavioural changes, so the useful check is that a glyph quad's four vertex UVs come out the same as before the rename.